The prize dialog subscribes to Main's script text variables by hard-coded slot numbers (27, 28, 29). The dialer and thanks dialogs use 30–34, and Main's notifier methods use the same literals. If Main's variable layout shifts, these numbers silently point at the wrong variables and the dialogs stop updating. Registration should follow the real offsets automatically.

Right now initVars$() in the prize dialog calls FXBase.addDependent$ on Main's script object with the literals 27, 28 and 29 for textBtnCancel, textBtnOrder and textTitle. Main's invalidation code notifies dependents with the same literals. A comment there already warns that the literal must change together with the offset table in Main$Script. That coupling is the problem. Nothing ties 27 to VOFF$$textBtnCancel$ol$2 except convention, so adding or reordering a script variable breaks notification with no compile error.

I'll use Main.Main$Script.VOFF$$textBtnCancel$ol$2, VOFF$$textBtnOrder$ol$3 and VOFF$$textTitle$ol$4 directly, so registration and notification share one source. I'm not keeping the literals and checking them at startup, because the constants already exist and make a check redundant. The same fix goes into the dialer and thanks dialogs for slots 30–34 and into each notifyDependents$ call in Main. The comments need rewording so they stop citing the raw numbers. The DEP$ slot arguments on the receiving side stay as they are. A test should change a prize text on Main's script object and confirm the dialog's matching DEP$ slot is triggered for each of the three.